The hidden-content check for a port prototype (and many similar element classes) decides whether a referenced element is hidden by reading it through a per-feature internal getter. It should resolve the reference the same way across all element classes, so that reporting of unreadable referenced content is consistent.

In mdfContainsInvisbleElementContents, after the super call, this class asks getInternalDelegatedPortAnnotation998883399() up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many other element classes follow the same pattern, each with its own numbered getter: getInternalType1100830345, getInternalEvent2140993740, getInternalEcuInstance785474070, and others. Each call site depends on that class-specific accessor. I want each one to ask for the referenced value through a single shared resolveRamcProxy(int), keyed by the same feature number, 998883399 here. Where that method is defined and how it resolves the proxy still needs a look.

I keep the condition as it is. Both branches, the proxy-type check and the read-access check, stay, and so do their precedence and the early return true. I am not adding a null check. A null reference fails both instanceof tests, as it does now. The same edit goes into every class that has this check. A test should cover three cases per feature: an MDFNoReadAccessProxy reference, an MDFObject without read access, and a readable or null reference. The method should return true, true and false.